Most callers that fetch a module from the module manager have to cast the result back to the very class they just passed in. Examples are `(CWMXTCIService) main.getCEWEModuleManager().getModule(CWMXTCIService.class)` and the same pattern for `CWMCustomization`, `CWMAnalytics`, `CWMConfiguration` and `CWMResources`. The casts are noisy and repetitive, and it is easy to cast to the wrong type. Module lookups should come back already typed, so calling code reads cleanly.

In `adjustOpenPlaystore`, each module lookup casts the result of `getModule` by hand. This is how it gets the XTCI client data, the `isCustPixum` check that picks the package name, and the analytics call that reports `ExternalAction.STORE`. The cast is always to the same class passed as the argument, so it only says what the argument already says. `getModule` on the module manager is probably declared to return a plain module base type. That forces every caller to downcast. Once `getModule` is generic, returning `T` for a `Class<T>` argument, these three casts can go and the behaviour stays exactly the same.

The other choice would be typed getters per module. That would grow the manager's interface for every module, while a single generic signature covers all of them. The same cleanup applies elsewhere: `DLCManagerFactory`, `CWMCart`, `UtilDependencies` and `AbsApplicationCewe.reset`. `BitmapPoolFactory.getDefaultPool` probably gets the same generic treatment. One edge case is a lookup by a `Class` variable whose static type is not the concrete class, such as `mClassWorkspace` in `CWMCart`. There the cast to `ICWMWorkspace` stays. A test should confirm that `getModule` still returns the registered instance, and that a type mismatch still fails rather than passing silently.